IndexTest and CategoryTest each carry an identical private helper that pulls document names out of a DocumentList. This duplication should go away: both tests, and any future RepoFixture-based test, should get the same helper from one shared place so it is not copied again.

Right now IndexTest defines a private static names(DocumentList) that walks list.collection, casts each entry to Document, and collects getName() into an ArrayList. CategoryTest has the same method byte for byte, next to its own names overload for CategoryList. Both classes extend RepoFixture, so the obvious home is a protected static names(DocumentList) there. A separate utility class is possible, but the fixture is already the shared base for these tests. The helper itself stays unchanged.

Once it moves, IndexTest no longer needs its imports of Document, ArrayList and List. DocumentList is still used elsewhere in the file, so that import stays. CategoryTest keeps its CategoryList overload, and overload resolution by argument type still works with the inherited method. It drops only the Document import. RepoFixture gains the Document, DocumentList, ArrayList and List imports. No new test is needed, since the existing assertions that call names must compile and pass unchanged.